The middle "monitor" tab on the main screen is a blank placeholder. Tapping it shows an empty fragment instead of real monitoring content. It should open the monitoring screen so that agents can use the bottom bar's second tab like the home and "me" tabs.

In MainActivity.onCreate the fragments array holds HMFunction1Fragment.newInstance(), then a bare new Fragment(), then FMHome4Fragment.newInstance(). So when rb_monitor is checked, showFragment presumably displays an empty Fragment. The fix is to put the monitoring fragment in slot 1 and build it through its newInstance() factory, as the other two tabs are built. I am keeping the array and index-based switching as they are, so the tab order and showFragment(0) on start stay unchanged.

The monitor screen probably relies on the renewed token and the polled alarm list. The test should therefore start the activity and then wait until TokenTimeout and RealTimeAlarm have run. It should also count only fragments whose id is fl_main when looking for the visible tab, because the new fragment may add child fragments of its own. The test should check that clicking rb_monitor shows an instance of the new fragment and that switching between all three tabs still works. After logout, the alarm detector list should be empty.